In ChunkedResourcePack, the loop that reads each chunk file into the shared data buffer uses a doubled loop index, `ii`, while the loop just above it uses `i`. This is part of a readability cleanup across the codebase. The loop should read plainly, and its behaviour must stay exactly as it is.

The method first reads the chunk sizes into `sizes` in a loop indexed by `i`. A second loop then walks `sizes` with a separate index, `ii`. For each chunk it opens the stream at `resourcePath(pack, ii + 1)`, calls `readFully` into `this.data` at the running `offset`, closes the stream in a finally block, and advances `offset` by that chunk's size. The doubled name carries no meaning. The first loop's `i` is scoped to that loop, so the second loop can reuse `i` without any clash. I rename it for consistency, in line with the other cleanups I'm making, such as the clearer local names in the resource loader and the text drawing code.

The logic must not move. Chunk files stay numbered from one via `i + 1`, the offset accumulation is unchanged, and every stream is still closed. No separate test is needed because this is a pure rename. Loading a multi-chunk pack should still yield an identical `data` buffer.